Several Robolectric tests repeat the same setup by hand. They register an account against the fake cloud, and they load the style list and then apply or save a theme style. Each copy differs slightly, for example in the password. This setup should live in one shared test helper, so the tests stay short and consistent and any fix only has to be made once.

In GuideForgotPasswordActivityTest today, registeredAddressGetsAResetMail builds a Cloud.Reply and calls new UserApi().registerAccount with the password "x" and the application context, then waits on await(). The sign-up, login and set-user-info tests copy this same block, and LoginActivityTest adds its own register helper with an encrypted password. I want one AppRig.register(email) that uses a shared password, AppRig.PASSWORD, so the login tests can type that password, and that returns the web id the set-user-info test needs. In this file the test only needs registration to succeed. The call collapses to AppRig.register("ann@example.com"), and the UserApi import goes away.

Cloud.Reply.await currently runs its own looper polling loop with a ten-second limit. It should call AppRig.until instead, so all waiting behaves the same way. The theme-loading setup in the personal-fragment and weather tests moves into shared helpers in the same way. The reset-mail test should still check that the forgot-password screen finishes for a registered address, which shows the helper really creates the account on the server.